The PayPal account field in settings compares what the user typed against a session value called "token". Session and account fields carry names like token, note, secret and credits that hide what they store. The PayPal save check should compare against the stored PayPal account under a name that says so, so readers and later edits do not mix it up with auth data.

Right now, when the PayPal input loses focus, NameFocusChangeListener reads paypalAccountInput and saves only if the text differs from owner.session.getToken(). The comment repeats that name. Elsewhere, the settings fragment fills the same field from getToken() and writes a successful PayPal save back with withToken(email). So "token" is really the saved PayPal email. The behaviour is correct, but the name is misleading. The email listener has the same issue with getNote(), and the Account model uses credits, linked, secret and a set of boolean flags whose names do not match their meaning.

I am renaming everything together rather than adding aliases, so each value has one name. The Account model is the change that drives it: token becomes paypalAccount, note becomes redeemEmail, and so on. In this listener, I switch the comparison and its comment to getPaypalAccount(). The null check, the online check and the icon handling stay as they are.

Other code has to change at the same time. The settings fragment's reads, its withToken/setNote writes, the email listener and the reward screen's prefill all need the new names. Any other callers of the old accessors still need a look. If the account is persisted or parsed by field name, that mapping needs checking too, so stored values still load.

A test should check three things:
- Blurring the field with unchanged text does not save.
- Changed text triggers the PayPal save.
- After that save, the settings screen shows the new value.